In the tags dialog, entering a tag name that already has a checkbox adds a second box with the same label. The older box stays on the panel but is no longer tracked, which confuses users. Entering an existing tag should instead check the box that already exists.

Right now addTagBox always builds a new TristateCheckBox, puts it into tagBoxes under the tag, and appends it to tagsPanel. For a repeated tag, the map entry is overwritten. The earlier box is still on the panel but can no longer be reached through tagBoxes. The "new tag" action calls addTagBox on any non-null prompt result and selects the box it gets back. So typing a name that already exists produces a visible duplicate, and whatever state the orphaned box shows is probably ignored when the dialog's result is collected.

My fix is to have addTagBox check tagBoxes first and return the existing box when the tag is present. The action's setSelected(true) then checks that box, and nothing new is added to the panel. I prefer this to guarding only in the action handler, because every caller of addTagBox gets the same protection. The map and the panel then stay in step.

There are two edge cases. The empty string is still a valid tag, and a second empty entry will now reuse the first box. Matching is exact-string, so case or whitespace variants still count as different tags. I'll update the comment in the action handler to describe the new behaviour.

A test should cover three things. Adding an existing tag keeps both the panel's component count and the tagBoxes size unchanged. The returned box is the original one. That box ends up selected.